When a future-city plot has several loot points, filling them can stop partway. Marking the first chest as done appears to look like the whole plot's "finished" state, so later chests may never get loot. Each point should be tracked on its own, without disturbing the plot's finished flag.

Inside the loop over plan.lootPoints, each point's done state lives in plot.lootFilled at bit 1 << index. The loop skips points whose bit is set. It returns early when a chest is not yet placed, and otherwise sets the bit and marks the data dirty. The trailing comment says that once every point is handled, the per-point bits collapse into a single finished marker. That marker is probably bit 0. If so, index 0 shares a bit with it, and the first filled chest can make the plot look complete, or a completed plot can look like point 0 is done. My fix is to offset every point by one, to 1 << (index + 1), in both the skip check and the set, so bit 0 belongs to the finished marker alone. I still need to confirm how the collapse code and any other reader test lootFilled, and whether that code needs to match the new offset.

This offset leaves room for 30 points before the shift reaches the sign bit. I should check whether any plan could exceed that. Plots saved mid-fill under the old layout will have their bits one position off. They will probably be refilled or skipped once, so I should check whether that is acceptable. A test should build a plan with several loot points and interrupt filling after the first one. On retry, every chest should get loot exactly once, and the plot should be marked finished only at the end.